The message listener in MTMMMessageListener declares its updater field and constructor parameter with an opaque one-letter type, `f`. That makes the class hard to read and ties it to an unclear name. The dependency should be declared as the market maker updater type so the listener's contract is clear to callers and maintainers.

MTMMMessageListener keeps a `primaryMTMMUpdater` field that receives updates of market maker properties for each message, as the constructor's javadoc says. Both the field and the constructor parameter are typed as `f`, which tells a reader nothing about what is expected. The javadoc and field name both describe an MTMM updater, so I will type the field and the parameter as `MTMMUpdater`. The assignment in the constructor stays as it is. The listener's behavior should not change, only the declared type. The STRINGS table and the listener list are not touched.

This works only if `MTMMUpdater` exists as a type the current updater is compatible with. If `f` is a separate class, the implementing class or interface probably needs renaming or adapting too. Every caller constructing MTMMMessageListener still needs a look to confirm it passes a compatible instance. A test should check that constructing the listener with an MTMMUpdater compiles and that incoming messages still reach that updater.